The shared tagged logger class in the framework utils package is still called Logger2, a name that says nothing about what it does and invites confusion with the separate Logger class. It should be renamed to something descriptive, and every user across the app updated so the build stays green.

MergeFilter, the GL filter that also implements ValueListener, holds a field typed Logger2 that it builds with itself as the argument, which probably derives the tag from the owning object. Logger2 is used the same way in many places: some instantiate it directly, some call static accessors such as getInstance or getDefault, and several subclasses extend it, including LogHelper, ViewLogger, Logger and the two DebugLogger classes. The class's job is a logger tagged by its owner, so TaggedLogger fits, and it does not clash with the existing Logger, which itself extends it.

I am doing a plain rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing. In this file only the import and the field's type and constructor change. The field name logger and the constructor argument stay as they are. Every other reference has to move too, including imports, extends clauses, static calls and one fully qualified use. There is no behaviour to test, so a clean compile of all modules is the real check.